The blood-pressure header binding class, HeadUserBloodPressureBinding, and its sibling binding classes import NonNull and Nullable from androidx.annotation. This module probably doesn't reliably have that package available, so these classes can stop the build. They should compile without that annotation package. The inflate and bind entry points must keep their names, parameters and behaviour so existing callers stay untouched.

Right now HeadUserBloodPressureBinding marks both inflate overloads as returning @NonNull. It marks the inflater and view parameters @NonNull and the optional root @Nullable, which pulls in androidx.annotation. The bodies don't depend on those annotations. Both inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.head_user_blood_pressure, the given or null root, the attach flag and DataBindingUtil.getDefaultComponent(). bind casts the result of bind on the default component. The annotations and their imports are the only link to that package, so I drop them and keep every body exactly as it is. I also collapse the wrapped inflate signature onto one line.

The obvious alternative is to add the annotation library as a dependency. But that adds a dependency only to keep hints that nothing here checks at runtime. The cost of dropping them is that IDE and Kotlin callers lose the nullability hints and see platform types. A null root still works as before, because the null goes straight through to inflateInternal. The same edit has to go into every binding class that imports these annotations, such as EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding; the rest still need a look. A test should confirm the module compiles. It should also check that inflating this layout, with and without a root, returns a binding, and that bind on the inflated root view works.